Model and state classes such as EdgeCaseModel call null checks and equality helpers through unclear names like e0.w0.v.j.e and e0.w0.v.j.a. That makes the code hard to read and review. These calls should use the standard, readable Kotlin runtime helpers for parameter null checks and null-safe equality, with no change in behaviour.

Right now the EdgeCaseModel constructor fills in defaults from defaultsMask and then checks errorMessage with e0.w0.v.j.e(errorMessage, "errorMessage"). Its equals compares title and errorMessage with e0.w0.v.j.a. The names say nothing about what they do. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. The other option is a plain Objects.equals with a manual throw. I prefer Intrinsics because it keeps the calls in the same form as the rest of the codebase, and the parameter name stays in the message.

The same replacement goes through the feedback states, MapViewState, HomeLocationParam, FacilitiesRequestBody, FallbackFilter and SearchItemClickListener, and DataProvidersState has its Intrinsics.e calls replaced with Intrinsics.checkNotNullParameter. Where a file imports j directly, the import switches too. Behaviour must stay the same, and I still need to confirm that the new helpers really match the old ones. A test should pin down three things: equal models compare equal, a null title on both sides still counts as equal, and a null errorMessage still throws and names the parameter.